The ViewBinding classes for our activities call `Utils.f(...)` to look up their views. That is not a readable or recognizable Butter Knife helper name. Each binding should use the standard `Utils.findRequiredViewAsType` lookup, so the bindings are clear and match the library the project builds against.

Each `*_ViewBinding` constructor here assigns target fields such as `mDetaiVanKhan1` and `mBack` with `Utils.f(source, id, "field '…'", Type.class)`. The arguments already match the shape of Butter Knife's `findRequiredViewAsType`: the source view, the resource id, a description naming the field, and the expected class. So the fix is a pure rename of the call, with every argument left as it is. I am not adding a local `f` alias to `Utils`. That would keep an unclear name around and tie us to a wrapper we own. I still need to check that the `Utils` import resolves to the library's `butterknife.internal.Utils`.

The same pattern appears in many bindings, including the VanKhan2, XemNgayTot, LichNam, Month, TuVi, LaBan, LichSuVn, GiaiMong and XemNgayTotDetail activities. All of them need the same rename in one pass, or the build keeps failing somewhere. I should also check the `unbind` methods, and any `findRequiredView` calls used for click listeners, for similar short names. A good check is that the project compiles. An instrumentation test that inflates one of these activities would confirm that the fields bind to non-null views of the right types.